The report callback, like other HTTP callbacks in the app, is written against xUtils names that are unclear: it extends `d<String>`, overrides two methods both called `a`, and reads the reply from `response.a`. That makes the success and failure paths hard to tell apart and hard to check. It should use the library's readable request-callback API, with behaviour unchanged.

Today `ReportCallback` extends `com.lidroid.xutils.http.a.d<String>`. It has two overloads named `a`. The one taking `g<String>` parses `response.a` into a `ResultBean`, logs it, and branches on status. The other takes an `HttpException` and a message, shows "举报出错" and hides the progress dialog. Because both are called `a`, only the parameter types tell success from failure. The class doc also refers to `response.a`.

The xUtils `RequestCallBack<T>` exposes the same pair as `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, with the body in `ResponseInfo.result`. So I will switch the base class and imports, rename both overrides and read `result`. The branch logic, toasts and `hideProgress` calls stay exactly as they are, and the doc comment gets updated too.

This only works if every callback and every `send` call site moves to the same API together. The other `ReportCallback`, `RankCallback`, `CategoryCallback`, `ProfileSaveCallback`, `UnfollowUserCallback` and `HabitListCallback` get the same rename. Any caller or subclass still using the old names probably breaks the build, so those need a look. A test should feed `onSuccess` bodies with status 1000, 9999, another status and a null bean, and should check that `onFailure` toasts and hides progress.